When the upload screen is destroyed and recreated while the camera is open, which happens on rotation or when the system reclaims memory, the photo the user just took is lost. The returning result has no file to attach. The screen should keep track of the pending photo across recreation. A failed temp-file creation should not leave a dangling file reference either.

Right now onCreate always sets mFileTemp to null, and there is no onSaveInstanceState. If the activity is killed while the camera app is in front, a fresh instance comes back with mFileTemp null. The camera result then has nothing to point at, and the photo is silently dropped. The fix is to write the temp file's path into the saved-state Bundle and rebuild the File from it in onCreate when savedInstanceState is non-null. I store only the path string because File is not a convenient Bundle value and the path is all I need. On recreation I also call fillPhotoList() so the gallery snapshot is taken again. The new instance has lost the old list, and whatever compares against it probably needs a current one. The edge case is a saved state with no path, because nothing was pending. In that case I keep mFileTemp null.

In the temp-file creation path, the IOException catch currently only prints the trace and falls through. mFileTemp is then left pointing at a file that was never created, and that reference would now be persisted too. So on failure I clear it and return. A test should recreate the activity mid-capture and check that the same path survives. It should also check that a failed file creation leaves mFileTemp null.